The goods detail holder that shows one image scaled to its aspect ratio, with styled text and a tap that opens the image's schema, is tied to a generic text-card binding instead of the binding for its own item layout. Its constructor type should match the single-image-and-text item layout it actually displays.

Today GoodsDetailSingleImageAndTextHolder takes a TextCardBinding and hands its root to RecyclerView.ViewHolder. The holder's job, as its doc comment says, is one image, its styled text, and a click on firstView. The binding for the item_goods_detail_single_image_and_text layout exposes exactly those views: firstView as a ConstraintLayout, secondView as an ImageView and singleTextId as a TextView. So the plan is to switch the constructor parameter type to ItemGoodsDetailSingleImageAndTextBinding and replace the import. Mapping this holder onto the correct layout's own binding seems cleaner than loosening the type.

The body of bind, which I don't change here, should still be checked. Each view it reaches through binding needs the same name and a compatible type on the new class. Whatever adapter builds this holder also has to inflate the new binding, probably through its inflate method with a parent and false. A test should inflate the item layout, build the holder, and bind a GoodsModuleElement. It should confirm the image and text get filled and that clicking firstView opens the schema. Because bind throws a NullPointerException when first_view, second_view or single_text_id is missing, the test also checks the layout's ids.